The hot video list can get confused when a pull-to-refresh and a load-more overlap. Each response decides from the fragment's current mode whether to append or replace rows, which indicator to stop and which page to ask for. If the user starts another action before an earlier request returns, that earlier response is handled in the wrong mode: the list is wiped or duplicated, or the wrong spinner is stopped. Also, when the server answers with a non-200 code, the load-more footer stays stuck. Each response should follow the mode of its own request, and failed loads should end cleanly.

Right now `getTopNews` and `getNews` both read the `isLoad` field inside their callbacks, not when the request is sent. `isLoad` is changed elsewhere in the fragment, probably by the refresh and load-more handlers. So if a load-more is in flight and the user pulls to refresh, the field flips to false. The load-more response then posts "finishRefresh" instead of "finishLoadMore", and in `getNews` it resets `pageNum` to 2, clears `newsMultipleBeans` and calls `setNewInstance`, although it was fetched as an append. The reverse overlap is just as bad. The `pageNum` request parameter is also computed from the field, so the request and its handling can disagree.

My fix is to have each method copy `isLoad` into a final local when it starts and use only that local in its callbacks and in the `pageNum` parameter. That ties each response to the mode it was sent in. There is a catch with the chain: `getTopNews` calls `getNews` from its success callback, and `getNews` captures the field at that moment, which a newer call may already have changed. So just before calling `getNews`, I write the top request's local back into `isLoad`. That way the follow-up request runs in the same mode as the request that started the chain. The other option is to give `getNews` a boolean parameter. That is cleaner in isolation, but it changes the method's signature, and `getNews` may have other callers that rely on the field. It probably does; I still need to check. Restoring the field keeps every caller working unchanged.

The second problem is the code != 200 branches. In `getTopNews`, the outer refresh or load-more indicator is already stopped before parsing, but the adapter's load-more module is never told anything, so its footer keeps spinning. `getNews` has the same gap on a successful HTTP call that carries a non-200 code. In both places I call `homeBottomAdapter.getLoadMoreModule().loadMoreFail()`, to match what `onError` in `getTopNews` already does.

Edge cases: if two requests of the same mode overlap, the locals do not change anything compared with today. Only mixed-mode overlaps behave differently. `pageNum` is still a shared field that `getNews` updates on success. I am not changing its handling here, so I need to look at whether the append branch's increment stays correct when responses arrive out of order. Nothing outside this fragment needs to change. The comment on `isLoad` should say that each request captures the mode when it starts.

A test should start a load-more, then trigger a refresh before the first response arrives. It should check that the first response appends and posts "finishLoadMore", and that the refresh response replaces the list and posts "finishRefresh". It should check that the `getNews` started from a top-news response uses the same `pageNum` mode as that top request. It should also check that a non-200 reply from either endpoint ends the adapter's load-more state with a failure rather than leaving it spinning.